The main screen's permission answers for the gallery, share and "my creations" buttons misbehave. An interrupted permission request arrives with no results and can crash the screen. A denial in which the user asked never to be asked again keeps firing the request instead of stopping. The app should ignore the empty answer, stop re-asking once the user has opted out, and still open the gallery after a grant. A regression test should cover the gallery case.

MainActivity.onRequestPermissionsResult switches on requestCode and reads grantResults[0] with no length check. When the system interrupts a request and hands back empty arrays, that read probably throws. On denial, each case asks again with the same code whenever checkSelfPermission still reports the permission as not granted. After the user chooses "don't ask again", the system answers at once with a denial, so the loop never ends. My fix is to return early when grantResults is empty. I place that return after the existing serviceHelper start, so that call still runs. I also require shouldShowRequestPermissionRationale before re-asking. That keeps the repeat prompt for a plain first denial and drops it once the user has opted out. I prefer this to removing the re-request entirely, which would change behaviour for users who only dismissed the dialog.

In MainActivityTest I click btn_gallery and capture the shadow's last PermissionsRequest. I then deliver three results. The first has empty arrays and must not throw. The second is a denial, after which assertSame shows no new request was made. Under Robolectric the rationale check probably reports false unless it is set, so this models the do-not-ask-again case. The last is a grant, after which the next started activity should be SelectImageActivity. Using the captured requestCode and permissions keeps the test independent of the gallery's exact code.